The view binding classes look up their layouts and child views through a hand-kept holder, AppResources with its LayoutIds and NavigationIds. Those values are not tied to the generated resource table, so they can drift from the real layout and view ids. The bindings should reference the app's generated resources directly, so each lookup always matches the XML.

Right now SimpleButtonBinding inflates its root with AppResources.LayoutIds.simpleButtonLayoutId. It then assigns AppResources.NavigationIds.simpleButtonId and simpleTextViewId to id before each findChildViewById call. That id is also what gets reported by resource name when a child is missing. If these constants do not match what aapt generates, inflation or lookup fails, or the error names the wrong view. The generated R class is the source of truth, so I point the inflate call at R.layout.simpleButtonLayoutId and the lookups at R.id.simpleButtonId and R.id.simpleTextViewId. I keep the same member names because the resources probably carry those names, though that still needs a check. I could also redefine the AppResources fields to forward to R, but that keeps a second place to maintain.

In this file the references are fully qualified, so no import changes. The other bindings import AppResources or its nested classes and need those imports switched to R. SingleTextBinding2 ends up importing R twice, which is worth tidying. Once nothing references AppResources, it can probably be deleted. A test should inflate each binding and check that bind finds every child. It should also confirm that a missing child still produces the resource-named message.